The goods-list request calls in the category-detail child fragment no longer match the parameter names used elsewhere. The search screen and the category screen should call the same goods-list request with one consistent set of named arguments: search key, cashback sort, price sort and refresh flag. Until they do, the callers will not compile together and paging and refresh cannot work.

In this fragment, every call to mRequestViewModel.goodsList passes the three-level classify id positionally. It then passes `position = null` as a named argument, along with sortCashReturn, sortPriceShop and isRefresh. There are four such call sites: the sort-change handler, load-more, pull-to-refresh and the initial load after loadsir.showLoading(). The search activity is being moved to `searchKey`, `sortCashReturn` and `sortPriceShop` on the same request. So goodsList's signature is probably being unified around `searchKey` as the nullable second argument. In that case `position` no longer names a parameter, and these calls break.

The category screen has no search term, so it keeps passing null, now as `searchKey = null`. The classify id, the sort values taken from mViewModel and each isRefresh flag stay as they are. I am renaming the argument rather than dropping it. That keeps the call readable, and it stays correct even if the parameter ends up with no default value. I still need to check the goodsList declaration in the request view model. I need to confirm that it really takes `searchKey` and that null there means the category path, not a search. A test should check that a category request with a null search key still returns the classified list sorted by the chosen fields. It should also check that load-more appends to that list while refresh replaces it.